When the history groups list controller is rebuilt from a saved Bundle, for example after process death or a configuration restore, its presenter gets no load or delete source. The history screen then fails to load or clear entries. Restored controllers should work exactly like freshly created ones.

createPresenter builds a HistoryPresenter and assigns loadPresenter and deletePresenter as its loadSource and clearSource. Its comment says those factories come from the no-argument constructor. The Bundle constructor only calls super(bundle), so a controller restored through that path reaches createPresenter with both fields unset. The presenter is left with null sources, which probably surfaces as a crash or a silently empty history. The fix is to set up the same wiring in the Bundle constructor. It reuses the shared HistoryGrouper.instance, creating and storing one if it is null, and builds two HistorySingleFactory objects (argument 1 for load, 0 for delete), each pointing at that grouper.

The values need to match what the no-argument constructor does, and that still needs a check. Extracting a shared helper would avoid the duplication, but I am keeping the change local. I will update the comment in createPresenter to say "constructors". A test should restore the controller from a Bundle and assert that the presenter's loadSource and clearSource are non-null and backed by the shared grouper.